Several list-returning calls in InvService crash when the server's response body parses to null. This affects the product history, product report, supplier list and material list requests. The exception is thrown inside the response listener, so the caller's callback is never invoked and the caller waits indefinitely with no result and no error. getProductInventory already copes with a null body by handing null to its callback. These four calls should behave the same way, so that callers always hear back and can treat a null result consistently across the service.

Right now the Response.Listener in each of these four requests (InvProductHistory[], InvProductReport[], InvSupplier[], InvMaterial[]) passes the parsed array straight into Arrays.asList. Then it wraps the result in a new LinkedList before calling callback.onResponse. When the body parses to null, Arrays.asList throws a NullPointerException inside onResponse. Nothing in that listener catches it, so the callback never fires. The existing comments already say so, and one of them points out that getProductInventory does have a null check.

The simplest fix that matches the rest of the service is to copy getProductInventory's convention. I check response for null and, if it is null, call callback.onResponse(null). Otherwise I build the LinkedList as before. I could pass an empty LinkedList instead, or route the case to the ErrorListener as a failure. Either would make these four methods disagree with getProductInventory, though, and callers that already handle that method's null would have to learn another rule. Keeping one convention across the class seems more important than picking a different one here.

The non-null path stays the same: a copy of the parsed array as a LinkedList. An empty array still becomes an empty list, not null, so callers can tell "no body" apart from "no items". The error path still goes through ErrorListener(context, callback) unchanged. I also need to rewrite the comments in each listener, because they currently describe the missing guard as a known gap. Callers of these four methods probably assume a non-null list today, since a null could never reach them before. They still need a look to make sure they null-check before iterating.

A test for each of the four methods should feed the listener a null array and assert that the callback is invoked exactly once with null. It should also feed a populated array and check that the callback receives a list with the same elements in order. An empty-array case should check that the callback gets an empty list, not null.